TicketStepActivity has throwaway local variables (dataTmp, data1) that each hold a value from LargeDataRequest for one line and are never used again. They clutter onCreate-style setup and the result handler. I would like them inlined with no change in behaviour, so the code reads more directly.

During setup, the activity reads the TICKET_MAIN_LINES int extra, defaulting to -1. It fetches the list from LargeDataRequest.get().getLargeData into a local ArrayList<TicketLine> called dataTmp and then passes it to setMainTicketLines. In the activity-result handler, a local data1 holds the lines for the TICKETLINESSELECTED id before they go to stepView.selectLines. Neither local is read anywhere else, so I pass the getLargeData call straight into the method. The id locals stay, because mainLinesSource is explained by the comment about -1 and null.

The important edge case is a null result for -1. It still reaches setMainTicketLines exactly as before, and selectLines still receives whatever getLargeData returns. Inlining is only safe if the call's return type is assignable to those parameters without the declared local. It probably is generic or already typed, but I need to check the signature. If it compiles and existing behaviour tests still pass, that is enough; no new test is needed. ProductListActivity gets the same treatment for its list1 local.